DisActivity opens the "villageMap" preferences with a bare 0 as the mode. Like similar spots across the app, this magic number hides what is meant and draws lint warnings. The mode should read clearly as private storage, and the stored values and behaviour should stay unchanged.

In DisActivity, the district screen calls getSharedPreferences("villageMap", 0) twice. The first call reads "stateName" to build the district key. The second writes the result under "dis" with apply(). The 0 is the private mode, but a reader has to know that, and lint flags raw ints passed where a mode constant is expected. The fix is to pass Context.MODE_PRIVATE, which has the same value, and to import android.content.Context. I could pull the preferences into a field or a helper. That would touch more lines than the goal needs, so I keep each call where it is.

Nothing else changes here. The file name, the keys, the "-" handling, the order of the write before the asset is opened, and the comment that a never-saved state gives "Hamirpur-" all stay as they are. CityActivity, CityAdapter and StateActivity get the same treatment, so every reader and writer of "villageMap" uses the constant. A test should confirm that "dis" is still written and that CityActivity still reads it back.